The Gson model classes in the prisatia module import SerializedName under aliases. CreateJackpotPayload and several neighbouring models use the unclear alias b_2, and CreateJackpotBetResponse uses ApiField. A reader cannot tell from an annotation what it does or which library it comes from without scrolling up to the import. Searching the codebase for SerializedName also misses these classes. The models should use the annotation under its real name, with the same consistent style in every model. The JSON keys and serialization behaviour must not change at all.

CreateJackpotPayload currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property. That covers the top-level fields such as bet_description, jackpot_bet and user_created_at, and also the nested JackpotBet with bet and bet_position. Gson resolves the alias to the same annotation class, so the code works. The problem is only readability. The name b_2 gives no hint of its meaning, and the same alias appears in CreateNotificationPayload and SoccerPrisatiaResponse. CreateJackpotBetResponse uses a second alias, ApiField, so the module is inconsistent as well as unclear. Its KDoc even refers to "each ApiField", so that comment has to be reworded to say SerializedName.

I'm removing the alias from the import and writing @SerializedName directly, not choosing a better alias. An alias of any kind still hides the library type and breaks searches for usages. The Gson name is also what anyone familiar with Retrofit/Gson expects to see. I'll leave every key string exactly as it is. I'll also keep each file's use-site target unchanged: this payload annotates constructor parameters with no target, while SoccerPrisatiaResponse uses @field:. Switching targets could change where the annotation lands, and Gson reads annotations from fields. This change is meant to be a pure rename, so I'm not touching that.

One edge case matters. The Kotlin property userCreateAt keeps the key user_created_at, and only the annotation makes that mapping work, so the key string must stay as it is. Other models in the module probably use the same alias, and they still need a look so the style ends up uniform. A useful test serializes a filled CreateJackpotPayload, including a nested JackpotBet, and checks the exact JSON keys. It also serializes a default, all-null payload to confirm the output is unchanged. A parse of a sample CreateJackpotBetResponse confirms the response side.